The names in AnalyticsUtils say the wrong thing. `reservedEventNames` and `reservedParamNames` actually hold user-property long names and their short forms. `createResult` does not create a result; it turns a Status into an ApiException. Readers get misled at the call sites. Rename these so each name says what the value is or what the function returns.

The first array holds names such as "first_open_time", "user_id" and "ga_session_id". These are user properties, not events. The second array holds their short forms ("_fot", "_id", "_sid"), not parameter names. The doc comment already says the two arrays are matched by position and hold 15 entries each. It also notes that "_sno" and "_sid" each serve two long names. Only the array names are wrong. I'll rename them to `userPropertyNames` and `userPropertyShortNames` and update the comment's cross-reference. Neither the contents nor the order change, so the pairing stays intact.

`createResult` returns a ResolvableApiException when the Status has a resolution, and a plain ApiException otherwise. Calling it `toApiException` describes that conversion. A Java caller in zzo uses it in its failure branch before `setException`, so that call must switch to the new name. Both arrays are `@JvmField` and the function is `@JvmStatic`, so Java code reaches them by name. Every user of the old names, in Kotlin or Java, still needs a search and an update. A test should check that `toApiException` returns the resolvable type exactly when a resolution is present. It should also check that the two arrays keep equal length and the same pairing.